The app should remember whether the face-related dialog has already been shown to the user, so it is not shown again on every launch. Today nothing stores this, so the app has no way to know the dialog was seen before.

AppSettings extends PreferenceStore and sets up its keys in static fields. BooleanKeys such as firstShowTip, unsavedImageData and unsavedVideoData each get a string key and a default value inside the static initializer. No key records whether the face dialog has been displayed, so any code deciding whether to show it has nothing persistent to check. I follow the same pattern and add one more public static final BooleanKey with the key "IS_FACE_DIALOG_SHOWN". Its default is the existing `disabled` value, so a fresh install reads it as not shown. A separate preferences file or a field on another holder would break the convention every other flag here follows.

The key string has to stay stable once shipped, because stored values are looked up by it. Callers that show the dialog still need to read the flag and set it after display. That wiring probably lives elsewhere and needs a look. A test should confirm the key starts at its default and persists after being set.